The JS bridge on the netflow web page has methods that web content relies on, and none of them has a test: placing a banner ad into the page and closing it again, switching to the settings screen or the permission list, and reading device info. A silent break in any of these would leave the page showing no ad or a stale one, going nowhere on navigation, or getting wrong device data. I want page-level tests that exercise these bridge calls the way the web page does. They should check what the user actually sees.

The page test already opens the permission web page through the `open(PAGE)` helper and takes the bridge from the WebView's shadow under the interface name "DRQFQ". That is the same object the page's JavaScript gets. Existing tests use it for share and reload, and they idle the main looper before checking toasts or started activities. The ad, tab-switch and device-info methods on `NetflowJsBridge` have no coverage, so I will add tests for them in this class using the same pattern instead of testing the bridge alone. The point is to test the page's behavior, not the bridge's internals.

For the ad test, the ad SDK probably will not create a view until privacy has been accepted and the SDK has started. I will call the existing helper `ContentPagesTest.agreePrivacyAndStartSdk()` rather than copy its setup. Next I call `loadAdvertViewInPos` with a JSON payload carrying adType "banner" and an adCode, then idle the looper. I expect an `ExpressAdView` as the last child of the fragment's root view (`R.id.root`), because a newly added banner would sit on top. I still need to confirm that root is the view the bridge adds to. After `closeAdvertViewInPos("banner")` and another idle, the last child must no longer be an `ExpressAdView`. Checking the last child by position is only valid if closing removes the view rather than hiding it and the banner is added at the end. One edge case: if root is left with no children, `getChildAt` returns null. The instanceof check is then simply false, so the assertion still holds.

For tab switching I pass "QFQ_SETTING" and then "cancelPermission". After each call I read `getNextStartedActivity` from the page's shadow and compare the component class name with `UserSettingActivity` and `PermissionListActivity`. Reading the next started activity after each step keeps the two intents separate. This relies on `shadowOf(page)` resolving to an activity shadow, which needs checking against the type `open` returns.

For device info I parse what `getDeviceInfo` returns as JSON. I check that "model" equals `Build.MODEL` and that "screenWidth" equals the page's display metrics `widthPixels`. Those two values depend on the runtime, so they catch swapped or hardcoded fields without tying the test to one fixed device. The new imports are needed: ViewGroup, R, the activity classes, ExpressAdView and ContentPagesTest. No production code has to change.